The paged list screens handle an empty or null page with an else branch that holds only a nested `if (PAGE_NUM == 1)`. That extra nesting hides what the branch is for and reads poorly. Flatten it across these screens without changing behaviour.

The callback in OrderAllFragment works like this today. A non-empty page advances PAGE_NUM. Otherwise an else block holds a single nested check: when PAGE_NUM is 1, it clears orderAllAdapter with setNewData(null) and sets emptyView. On a later empty page nothing happens to the rows, and PAGE_NUM stays put. After either path, the refresh and load-more indicators are finished.

Since that nested if is the only statement in the else, I can write it as `else if (PAGE_NUM == 1)`. This is purely structural: the conditions, the adapter calls and the finish calls after the branch stay exactly the same. The comment about first and later pages moves into the new branch.

The same shape shows up in the other list screens (topic, result, receipt, refund, address and so on), so I make the same edit in each one to keep them alike.

A test should check two things. An empty first page clears the rows and shows the empty view. An empty later page keeps the existing rows and leaves PAGE_NUM unchanged.